The launcher's screen-orientation handling misbehaves when a fixed landscape or portrait default is configured. The check that decides whether the current requested orientation already matches the configured default never reports a match, so the launcher treats a correct orientation as wrong. The guard that should skip re-applying an orientation when it is already landscape (or reverse landscape), or portrait (or reverse portrait), never fires. As a result a reverse orientation gets forced back to the normal one and the orientation is reset needlessly. The wanted outcome is that either variant of the configured orientation counts as correct and is left alone.

In the orientation-match check, for a `defaultOrientation` of 2 the code returns the negation of "requested is not LANDSCAPE or requested is not REVERSE_LANDSCAPE". A single value can never equal both constants, so that disjunction is always true and the negation is always false. Case 4 behaves the same way for PORTRAIT and REVERSE_PORTRAIT. Whenever the user picks a fixed orientation, the check says "mismatch" even when the activity is already in the right orientation. The intended meaning is "requested is one of the two variants". By De Morgan, that is the negation of two inequalities joined with and, not with or.

The rotation-mode handler has the mirror bug. Its early return tests whether `requestedOrientation` equals LANDSCAPE and also equals REVERSE_LANDSCAPE. That can never be true, so it never returns early. It always sets LANDSCAPE, which throws away a reverse-landscape request, and then goes on to the configuration-based ad-loading check. The portrait branch is the same. The fix is to join the two equalities with or, so that either variant counts as "already there" and the method returns.

I'm keeping the structure as it is and only fixing the connectives. I could rewrite the check as a plain membership test, but the negated-inequality shape in the match check is correct once `&&` is used, and a minimal edit keeps the code easy to review. Some things are left unchanged. The guard for `OrientationSetting.rotationMode == 1` stays. The early return for auto-rotation in the match check stays, and so does the `else -> true` fallback. One edge case deserves attention: when the early return now triggers in the rotation handler, the ad-loading check after the assignment no longer runs. I should check that ads still load through the usual configuration-change path in that situation. Callers of the match check will probably start seeing `true` where they used to see `false`, so any logic that relied on the old always-false result needs a look.

Tests should cover defaults 2 and 4 with each of the four fixed orientations. The match check should return true for both same-axis variants and false for the other axis. The rotation handler should leave REVERSE_LANDSCAPE and REVERSE_PORTRAIT untouched and should still switch from the opposite axis.